The ledger list adapter calls two library methods by short, unclear names: `DrawableCompat.r(...)` for the expand/collapse arrow and `recyclerView.w1(position)` to scroll to an expanded row. These names do not match the public AndroidX API, so the adapter probably does not build against the real libraries, and nobody reading it can tell what it does.

The wanted outcome is that the adapter uses the documented method names. Expanding and collapsing a ledger entry must behave as intended: the right arrow icon shows, the narration appears or hides, and the list scrolls to the tapped row.

The adapter has two nearly identical blocks, probably for two view types. Each checks `ledgerDetail.isExpanded()`. When expanded, it loads `fp_goal_arrow_up_new`, sets its bounds to the intrinsic size, attaches it as the right compound drawable of `txtDetails`, and makes `txtNarration` visible. When collapsed, it does the same with `arrow_down_new` and sets the narration to `GONE`. Both blocks also post a Runnable that scrolls the list to `position`. The wrapping call is written `DrawableCompat.r` and the scroll call `recyclerView.w1`. From the way they are used, these are the public `DrawableCompat.wrap` and `RecyclerView.smoothScrollToPosition`. The short names are unclear and probably do not resolve against the published libraries.

I will swap each call for its documented name and change nothing else. That is four `wrap` call sites and two `smoothScrollToPosition` call sites. The existing comment explains that `setCompoundDrawables` uses the drawable's own bounds. That points to another option: `setCompoundDrawablesWithIntrinsicBounds`, which would make the explicit `setBounds` step unnecessary. I am not taking it. The same explicit-bounds pattern is being kept in the order book sheet at the same time, and the aim here is to name the API correctly, not to restructure the drawable handling. I also keep `wrap` even though no tint is applied in this adapter, so this code matches its siblings. Unlike the reorder icon in the order book sheet, nothing here tints the drawable, so skipping `mutate()` stays harmless.

This same renaming runs through other files. The bottom sheet gets `setState`, `setBottomSheetCallback` and `observe`, and also `KoinJavaComponent.inject`. One more adapter and a fragment get `smoothScrollToPosition`. The Glide target and its callbacks get their real names. Any remaining short-named calls in the project still need a look, because a single leftover one will still break the build. Inside the post Runnable the `position` value is captured from the bind call. Whether that can go stale after items are inserted or removed still needs a look, but the scroll itself is deferred through `post` in the same way as before.

A test should bind an expanded item and check three things: `txtNarration` is visible, and the right compound drawable of `txtDetails` is non-null with bounds equal to its intrinsic width and height. A collapsed item should show `GONE` narration and the down arrow. It should also confirm that toggling an item leads to a smooth scroll request for that item's position on the attached RecyclerView. Both view types should be covered, since the logic is duplicated.